When a nickname contains an "&" (for example "明明&乐乐妈"), saving the profile goes wrong. The request signature treats the text after the "&" as a separate field, so it no longer matches what the server reads from the form. Free-text values containing "&" should be signed as one field and save normally.

In CommonInterceptor, getParam URL-decodes the whole encoded parameter string first and only then splits it on "&" and "=". A nickname like "明明&乐乐妈" arrives with its ampersand percent-encoded. Decoding first turns it back into a literal "&", so the split breaks the value in two. It cuts "乐乐妈" off as a piece with no "=", on which substring(0, -1) throws. The map that feeds the signature then differs from the form the server parses. The fix is to split the still-encoded string first and then URLDecoder.decode each key and value on its own. A fully decoded "&" can never act as a separator that way. That also lets the whole-string decode and its separate UnsupportedEncodingException handling go, since the existing catch around the loop already covers the decode calls.

A value containing "=" still works, because indexOf finds the first "=" and everything after it is kept. I should probably still check that the other callers of getParam pass encoded input. The profile test should enter a nickname with a literal "&", submit it, and assert that the profile screen shows the full string "明明&乐乐妈" unchanged after the result comes back.